When someone taps Cache on the super video details screen without storage permission, nothing happens: the download quietly does not start and the user gets no feedback. They should be told the download failed, the same way the regular video detail screen should.

Today the cache flow asks for storage permission through an Rx chain. When the permission is denied, the first action throws a RuntimeException with "no permission". That routes the stream to the Throwable Action1 at the end, but its call body is empty. So the download is correctly skipped, yet the user sees nothing and may think the tap did nothing. The fix belongs in that error consumer. It should show a toast with R.string.Download_failed through ToastUtil. The string is already defined, so no new text is needed. Catching every Throwable there is deliberate, because any failure in the chain means the download did not start. The comment on the throw also needs updating so it no longer says the error action does nothing.

VideoDetailActivity has the same empty consumer and should get the same toast for consistency. Its comment should note that isLoading still stays unchanged. Tests for both screens should open a video without granting permission, tap Cache, and assert that the shown toast equals the Download_failed text.